When a video is exported in one of the framing modes that place the picture inside only part of the output frame, the video still paints over the whole frame. The areas that should show the chosen background colour end up covered by video instead. The exported file should match what the editor frames: video only inside the intended region, background colour everywhere else. Exports with no such framing, and exports drawn over a background image, should look exactly as they do today.

Right now, in the branch without a background image, `VideoRenderer` has `oesInput.onDraw` render the external texture with the rotated and mirrored texture coordinates, and nothing limits where it lands in the output. The converter already works out a crop rectangle for scale modes 3 to 7. The renderer never receives it, so the frame is drawn everywhere. I'll add a nullable `RectF` with a setter, taking fractions of the output measured top down, and clip the OES draw to it with a scissor test.

I prefer a scissor over reshaping the cube or texture buffers. It works in output pixels, so it stays independent of the rotation and mirroring that `TextureRotationUtil.getRotation` applies. Because GL's window origin is at the bottom left, the scissor's y is `(1 - bottom) * outputHeight`. Width and height are the rect's size multiplied by the output size, and everything is rounded to whole pixels. I disable `GL_SCISSOR_TEST` right after the draw, even when no rect was set, so later passes such as the filter group and the final viewport draw are never clipped. I should still check that the background clear runs before the scissor is enabled, so the area outside the rect keeps the clear colour. The background-image branch stays as it is.

In `VideoConvertTask`, modes 4 and 5 keep horizontal crop values in units of height. Those need scaling by `outputHeight / outputWidth` before I hand them over. Every mode outside 3 to 7 passes null. A test should pin down which rect the converter passes in each mode, and that null is passed outside 3 to 7.